If the user leaves the app (pauses and stops it) while the loading screen is still up, then comes back after loading has finished, the usage screen should be showing. Today nothing in the start-up tests checks this path. A regression there would leave the user on a stale loading screen or a blank one.

The start-up test now walks the normal launch. The terms screen comes first, then the LoadingFragment, and after idling the activity shows a UsageFragment subclass. All of this happens while the activity stays in the foreground. The loading step probably finishes with a fragment transaction. If that transaction is posted while the activity is stopped and its state is saved, it can be refused or lost. So the case to cover is finishing loading in the background. I'll extend this test instead of adding a separate one, because it already ends with the terms accepted.

I build a second MobileUsage through an ActivityController and set it up. I pause it, save its instance state into a fresh Bundle, and stop it. I let the loader run by idling 500 ms, which is longer than the 200 ms the foreground path needed. Then I restart and resume it. The test must pin down that the fragment shown after the return is assignable to UsageFragment. The two imports this needs are Bundle and ActivityController.